The code passes bare magic values around. Database helpers are built with a literal 0 as the open mode, and configuration keys are looked up by raw strings such as "LAST_DB_URL". Readers can't tell what these mean, and a typo in a key string fails silently. Use the platform's named mode and the app's shared key names instead.

Every place that builds a DBFavorite, DBBusInfo or FavoriteDB passes 0 as the first argument. In MainActivity that happens in the favorite-reset dialog. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. The config lookups are similar. DBUpdate checks GetValue("LAST_DB_URL"), while DBFileDownload and AppManager already use AppString.JsonFieldLastDBVer. A raw key can drift from the name the parser actually stores, and then GetValue quietly returns null and the update prompt never appears. So I point DBUpdate at AppString.JsonFieldLastDBUrl. That constant probably exists next to JsonFieldLastDBVer, but I still need to check that its value is exactly "LAST_DB_URL".

I'm choosing the existing platform and AppString constants over new local ones so there is one source of truth. The same sweep covers the other activities, the fragment, AlarmService, DBFileDownload and AppManager. It also covers the drag-mode ints in BusFavoriteActivity, which become DragSortController names. Any file that gains Context.MODE_PRIVATE needs the Context import; I still need to confirm MainActivity has it. Behaviour shouldn't change. A test should confirm that DBUpdate still prompts when the last-DB URL is configured and that resetting favorites still clears the table.